The location-settings resolution flow uses the bare number 10001 as its request code in several places: the activity's result forwarding, the schedule filter fragment, and the location base fragment. This makes it easy for the values to drift apart and hard to see that they are linked. They should share one named code so the result always reaches the fragment that asked for it.

Right now BaseActivity.onActivityResult checks for requestCode 10001 and looks up 10001 in mActivityResultListeners before forwarding the result to the registered BaseModuleFragment. ScheduleFilterFragment and BaseLocationModuleFragment each separately use 10001 to register with onSetActivityResultListener, to call startResolutionForResult, and to match in their own onActivityResult. Nothing ties these literals together. If one copy changes, the dialog's answer silently stops reaching the fragment and mLocationServicesEnabled is never updated.

I'll probably define REQUEST_CODE_LOCATION_SERVICES on BaseModuleFragment so both subclasses inherit it, and have the activity refer to it as BaseModuleFragment.REQUEST_CODE_LOCATION_SERVICES. Putting it on the activity instead would make the fragments reach back into the activity. Its value must stay 10001 so behaviour doesn't change, and it must be a compile-time constant to work as a switch case label in BaseLocationModuleFragment. A test should check that a result delivered to the activity with that code reaches the registered fragment, and that other codes are not forwarded.